Reading a nullable timestamp column through the Timestamp2IntTypeHandler crashes with a NullPointerException whenever the database value is SQL NULL. Any query mapping such a column fails outright. A NULL column should come back as a null Integer, and non-null timestamps should keep converting to whole seconds since the epoch exactly as they do now.

Each of the three getResult overloads (ResultSet by column name, ResultSet by index, CallableStatement by index) calls getTimestamp and immediately dereferences the result with getTime. The JDBC getTimestamp method returns null for SQL NULL, so the chained call throws. The javadoc even states this behaviour. Because the handler is declared as TypeHandler<Integer> and returns a boxed Integer, returning null is a natural fit. I store the Timestamp in a local, and if it is null I return null. Otherwise I keep the existing conversion, milliseconds divided by 1000 and cast to int. That conversion still truncates the fraction and still overflows past 2147483647 seconds. I am not changing either behaviour here.

I prefer the explicit null check over checking wasNull afterward, because the Timestamp reference already carries the information. I also update the javadoc to say NULL gives null. Callers that map this into a primitive int field would probably still fail later, so mappings may need a look. Tests should cover all three overloads: a NULL column returns null, and 1500000000999 ms still yields 1500000000.